The home page grid keeps re-requesting its data every minute for as long as the activity is not finishing. If the activity is destroyed without finishing first, the polling loop carries on against a dead activity. The loop should stop once the activity is gone, so no work runs after teardown.

At the end of the async callback, the adapter always schedules the next refresh with handler.sendEmptyMessageDelayed(0, 1 * 60 * 1000), whether rs is null or parsing failed. The only exit is mthis.isFinishing(), which otherwise logs that the loop is no longer running. An activity can be destroyed without isFinishing() being true, for example on recreation. In that case the handler keeps posting, keeps the adapter and activity reachable, and keeps hitting the network every minute.

I add a second stop condition, mthis.isDestroyed(). That method only exists from JELLY_BEAN_MR1 on, so I guard it with a Build.VERSION.SDK_INT check, and older devices keep the current isFinishing-only behaviour. Clearing the handler's messages from the activity's onDestroy would also work, but that reaches into another class. Checking at the rescheduling point stays inside this adapter. A test should confirm that a destroyed, non-finishing activity on API 17 or newer gets no new delayed message and takes the log branch.